The download-and-install tests break or prove little whenever screens open through app links rather than named activity classes. The notification tap now leads to the detail screen through a link such as "/notificationDeal", so looking for a started "DetailActivity" component no longer finds it. The wait for the download status can throw instead of waiting while the count is still unset. The package-added test also passes even if no download record existed to begin with. The tests should find screens by their link, wait safely on the status, and check that the record exists first.

Today nextStarted drains the started-activity queue and returns the first intent whose component class name ends with the given text, or whose type equals it. That works only while screens are launched with an explicit component. The notification's content intent is already asserted to be a view of "com.garnevex.wallet://detail/notificationDeal?id=…&status=-2". Following it probably makes the app fire an implicit intent onward, carrying a route rather than a class. The other tests are moving the same way: the pocket tests now follow intents found by "/myPocket" and "/myFlowcard". So a component check would return null here, and the chain from tap to detail to installer would stop early.

I will change nextStarted to match on the intent's data instead. It returns the intent whose data string contains the text, or whose type equals it. I keep the type check, because the installer intent is still found by "application/vnd.android.package-archive". I wrap getDataString in String.valueOf so that an intent with no data becomes the string "null" and does not throw. A plain equals on the data would not work, because the detail link carries an id and a status query. So I match a substring, and the callers pass "/notificationDeal" in place of "DetailActivity". I also rename the parameter to text and add a line of doc saying what it matches.

The status waits compare getParticipateCount() to -3 or -4 with ==. If that getter returns a boxed Integer, and its auto-unboxing into the int comparison suggests it does, then it can be null while the download has not yet written its state. Unboxing would then throw inside the await lambda, not return false and poll again. Writing Integer.valueOf(-3).equals(...) makes a null count simply mean "not yet", which is what a wait should do. I still need to check whether Screens.await catches exceptions itself, but this form is right either way.

In the package-added test, the assertion after the broadcast waits for getDownloadByPackage to become null. If opening the main screen never stored a download row for that package, the assertion passes at once and tests nothing. So before sending ACTION_PACKAGE_ADDED, I assert that the record is not null. That pins down that the broadcast is what clears it.

What the tests should pin down: a completed download ends at -3 with an APK named after the package. Tapping the notification reaches the detail link and then an installer intent. A failed download ends at -4 with no file, and the tap leads to the detail link and then to no installer intent. The install broadcast removes an existing download record. Nothing else in the file seems to rely on the old component matching, but I will search for other nextStarted callers.